MessageRequestCountQuery does not build against the Apollo runtime it imports. Its `Query` type argument, empty variables, default scalar adapters, response parsing, request-body composition, field reading and writing, and query-document minifying all call members such as `valueOf`, `valueOf_3`, `Instrument` and `values`, which the library does not provide. The wanted result is a query class that compiles and behaves like any standard Apollo query with no variables. It should parse a response carrying a nullable `messageRequestCount` integer and send the full query document. The other generated query classes have the same problem and should be brought into line too.

As written, MessageRequestCountQuery implements `Query<Data, Data, onBackPressed.valueOf>`, and `variables()` returns `onBackPressed.valueOf_3`. `onBackPressed` is an import alias for Apollo's `Operation`, and Apollo's `Operation` has no `valueOf` type or `valueOf_3` value. Apollo's `Operation` does define a `Variables` type and an `EMPTY_VARIABLES` constant, so those are what the class should point to. The rest of the class has the same mismatch. `saveState.Instrument(...)`, `startActivityForResult.values(...)`, `getAttributeDouble().values(byteString)`, `writer.Instrument(...)`, `ResponseField.values(...)`, `reader.valueOf(...)` and `startIntentSenderForResult.values(...)` all resolve to nothing meaningful. I can't say where these member names came from, but none of them matches the library API that the aliases point to.

The fix is to call each target by the name its library actually uses. Parsing goes through `parse` on `saveState`, which is probably Apollo's response parser; I still need to check that alias. Request bodies come from `compose`, and `startIntentSenderForResult`, the `QueryDocumentMinifier` alias, exposes `minify`. For the `ByteString` overload, an okio `Buffer` (aliased `getDateTime`'s sibling `getAttributeDouble`) is filled with `write(byteString)` and then handed to the source overload. In the `Data` mapping, `messageRequestCount` is an `Int?`. The field definition therefore becomes `ResponseField.forInt`, the reader call becomes `readInt`, and the marshaller calls `writeInt`. All three still go through `RESPONSE_FIELDS[0]`, so reading and writing stay symmetric. The default scalar adapters become `removeOnContextAvailableListener.DEFAULT`, which is probably the `ScalarTypeAdapters` alias.

I could keep the odd names and add extension functions or wrappers that forward to the real API. I'd rather not. The aliases already name real Apollo and okio types, so pointing at their real members is the smaller and clearer change. Wrappers would also have to be repeated in every query file. The sibling classes need the same rename: DynamicContestChatCardQuery, FetchReactionsQuery and FetchWalletBalanceQuery. FetchWalletBalanceQuery also needs its optional inputs to default to `Input.absent()`.

The four `parse` overloads and the two shorter `composeRequestBody` overloads are currently plain funs, while the three-argument `composeRequestBody` is already an override. They should become overrides too, so the compiler checks their signatures against the `Operation` interface. I need to confirm that the interface declares each of these overloads; if one is missing, `override` will not compile. The doc comments that mention `valueOf_3` should say `DEFAULT` instead, so the prose matches the code.

The main edge case is nullability. `messageRequestCount` is declared nullable in the response field, and the field list passes `true` at that position. A missing or null value must come back as `null`, not as an exception, and `writeInt` must accept null. The defaults also must not drift. The no-argument `composeRequestBody` should keep passing `false` for autoPersistQueries and `true` for withQueryDocument, so the full document is sent.

A test should parse a JSON payload with a numeric `messageRequestCount` and a second payload with null, checking `Data` in both cases. It should check that `variables().valueMap()` is empty. It should check that `composeRequestBody()` produces a body containing the minified query text and the operation name. A marshal-then-read round trip on `Data` should return an equal value. The `ByteString` parse overload should give the same result as the source overload.